Tapping a saved patient document on the dashboard opens it in the generic in-app web view, using a URL and a title. That is a poor fit for files such as PDFs or images. We want both dashboard entry points that show a saved document to open the shared document preview screen instead. That screen needs the document's URI and its MIME type so it can render the file properly. Separately, the fullscreen dialogs in the dashboard navigation graph still use the old name for the dialog's dismiss callback. They need to follow the component's current parameter name so the graph compiles again.

Right now both `showDocument` lambdas in `dashboardNavigation` work the same way. One is wired to `dashboardViewModel` and the other to a locally created `viewModel` further down. Each calls `getUriForSavedPatientDocument(documentId)` with a callback that receives `title` and `url`, and hands them to `navigator.navigateTo(CommonDestination.MdlWebView(url, title))`. So every saved document is pushed into a web view, whatever its format. The web view only gets a link and a caption. It has no idea what kind of file it is loading, which is why documents don't display well.

The view model's success callback is currently typed as `(title: String, url: String)`, and it is being reshaped to deliver the saved document's URI string and its MIME type. Once that happens, both call sites here stop compiling until they take the new pair. Both values are plain strings, so the compiler won't notice if they are passed in the wrong order. I want the lambda parameters named `uriString` and `mimeType` at both sites, and I'll pass them in that order to the preview route.

For the destination, I'm switching from `navigator.navigateTo` with a destination object to `navController.navigate(CommonDestination.DocumentPreview.getRouteWithParams(uriString, mimeType))`. The preview is addressed through a route string built by `getRouteWithParams`, which is a `NavController` route rather than a navigator destination. Routing it through `navController` keeps it on the same back stack as the other dashboard screens, so back returns to the dashboard. I'm dropping the title entirely. The preview route takes only the URI and the MIME type, and I'm not going to force a title into it.

A content URI carries slashes, colons and possibly query characters, all of which can break a route if they are not escaped. I still need to check that `getRouteWithParams` encodes its arguments and that the preview destination decodes them. If it doesn't, some documents would fail to open or match the wrong route. I also want to confirm how the preview behaves when the MIME type is empty or generic, since some saved documents may come back without a precise type. Both dashboard entry points must behave identically, or a document would open differently depending on which dashboard instance the user came from.

The second part is mechanical. Every `MdlFullscreenDialog` in this graph passes `onDismiss = { navController.popBackStack() }`, and the dialog's dismiss parameter is now named `dismissAction`. There are six such sites:
- the reason-for-visit options
- the visit-type services
- the continue-your-care sheet
- the two behavioral learn-more dialogs
- the urgent-care learn-more dialog

Each keeps the same `popBackStack` lambda, so dismiss behaviour does not change. Related renames are happening in the same module, such as the dashboard state field names and the analytics screen descriptor arguments. These only touch this file to the extent that the graph must compile against them.

For tests, I'd cover both the view model and the navigation. On the view model side, a successful `getUriForSavedPatientDocument` should invoke the callback with the saved file's URI first and its MIME type second. On the navigation side, triggering `showDocument` from either dashboard entry should navigate to the `DocumentPreview` route with those exact values, correctly encoded, rather than to the web view. A quick check that each fullscreen dialog still pops the back stack on dismiss would catch a mis-wired callback after the rename.